ObserveChapterListTask reads BookInfoActivity's change-source view model through an explicit downcast. The accompanying comment warns that this cast throws if the value is some other type. The task should read the chapter flow directly from the view model without that fragile cast, keeping the collection behaviour the same.

At present, execute takes activity.changeSourceModel.value and casts it to ChangeBookSourceViewModel. It names the result chapterList, which is misleading, and then reads chapterFlow from it. The cast is there only to reach chapterFlow. If the declared type of changeSourceModel.value already exposes chapterFlow, the cast adds nothing but a possible ClassCastException and an import. Related spots, such as the List<BookChapter>? cast in AddToBookshelfTask and the Intrinsics null checks, are being cleaned up in the same sweep.

I plan to drop the cast and the ChangeBookSourceViewModel import and name the local viewModel. Before relying on that, I still need to confirm that the declared type of changeSourceModel actually provides chapterFlow. If it doesn't, the code won't compile and the type would need adjusting instead. The collect call with ChapterListCollector(activity) stays as it is. A test should check that execute still collects the same flow and forwards chapters to the collector.